The marquee only shows a new item once it already holds five or more. When fewer are present, addData quietly drops the incoming item, so a short list never grows. New items should always be appended, with the oldest dropped once the list reaches five, keeping the size capped.

Right now addData stops the RecyclerView and then does all of its work inside the `mData.size() >= 5` branch: it removes the first item, appends the new one, calls notifyDataSetChanged, sets mInit, and calls checkGoMiddle. Below five items none of that runs, so the data is discarded and the view restarts unchanged. The cause is that the append and refresh live inside the branch instead of after it.

I'll keep the branch but have it only remove index 0. Then the add, notifyDataSetChanged, setting mInit to true, and checkGoMiddle run every time, before start. I'm not adding a separate path for the small-list case, because one shared path keeps both cases consistent. A null argument still returns early. A test should check that a list below five grows by one and refreshes, and that a list of five keeps its size, with the oldest gone and the new item at the end.